Box layouts in the ticket status UI type their measure policy as the project-local `LayoutPolicy`, not as Compose's own `MeasurePolicy`. I want this code to use the real Compose layout type, matching the other composables being migrated. That keeps types consistent across screens and avoids a parallel wrapper type.

In `TicketStatusUtils` the box path wraps a padded `Modifier` and calls `androidx.compose.foundation.layout.f_2.c(Alignments.topStart, false, composer)`. It stores the result in a local declared as `LayoutPolicy`, imported from `measure`. That factory is a Compose foundation layout call, so what it returns is really Compose's `androidx.compose.ui.layout.MeasurePolicy`. The local wrapper type only adds a mismatch. Sibling screens like `PlaceholderScreenKt`, `PaddedTextBox` and `ValidationUiUtils` are moving to `MeasurePolicy` at the same time, so this file has to move with them.

I only need to change the import and the one local's declared type. The calls and the surrounding group keys stay as they are. I will not add a cast or an adapter, because the value should already be a `MeasurePolicy`. I still need to check whether `measure.LayoutPolicy` is used anywhere else in this file, and whether `Alignments.topStart` fits the factory's parameter type. There is nothing to unit test here. The main check is that it compiles, and a layout test could confirm the box still measures and places its content as before.